The image and map-name tables on the game canvas have names that say the wrong thing about what they hold. `dialogImages` holds the ui/ images. `spriteImages` holds the title screen art. `icons` and `smallIcons` hold the popup images and the popup text images. `notes` holds the map names.

Anyone reading the loader or writing tests has to learn these mismatches by heart, and it is easy to grab the wrong table. I want each table named for what it actually stores. The loading behaviour should stay exactly as it is: same files, same indices, same alpha handling, same entries.

The resource loader fills several arrays on the game canvas. One loop loads 23 images from "ui/ui_i.png" into `dialogImages`. The title loop puts "title/title_i.png" into `spriteImages`. It skips index 1 and loads index 6 with an alpha of 127. Two loops fill `icons` with 34 images from "popup/" and `smallIcons` with 33 from "popup/Text/". `initMapData` fills `notes` with 34 `MapName` entries, and after that `effects` with `Effect2` values.

The code is correct, but none of these names matches its contents. "dialog" is the wrong word for the ui folder. "sprite" is wrong for title screens. "icons"/"smallIcons" hides that both come from the popup folder, one of them its Text subfolder. "notes" gives no hint of map names. That cost shows up right away in the test that checks every table gets filled.

The names should follow the folders each array is loaded from. `uiImages`, `titleImages`, `popupImages` and `popupTextImages` match the paths in the load calls. `mapNames` matches the element type `MapName`. I could leave the fields alone and add comments, but the fields are read in many places and comments do not travel with them. Wrapping them in accessor methods would be more structure than plain package-visible arrays need. A straight rename keeps the array sizes (23, 8, 34, 33, 34) and the field declarations where they are. The other tables, such as `images`, `images2` or `badges`, are not clear either, but they are beyond what I am taking on now.

This is a pure rename, so the edge cases are about behaviour staying put. The `i == 6` alpha branch and the `i != 1` skip must survive unchanged. The popup loops keep their separate bounds of 34 and 33. Every `MapName` constructor argument and its Vietnamese string stays as written. The `effects` lines that come right after the map names stay as they are, since that field keeps its name. I have to be careful not to swap `popupImages` and `popupTextImages`, because they sit in adjacent loops.

Beyond the loader, the declarations on `GameCanvas` change. The test file's references to `dialogImages`, `icons`, `smallIcons`, `spriteImages` and `notes` need updating too. Other game code probably reads these arrays as well: drawing ui frames, the title screen, popups, and showing map names on area change. I still need to search the whole project for each old name and update every use. Otherwise the build breaks, which at least makes missed spots easy to find.

The existing loading test already pins down what matters, and it should keep doing so under the new names. After reaching the main screen, every element of `uiImages`, `popupImages` and `popupTextImages` must be non-null. `titleImages` must be null only at index 1. The pixel of `titleImages[6]` must have alpha 127. `mapNames[25]` must carry map 31, area 1 and the name "Kinh thành". If that test passes unchanged apart from the identifiers, the rename has kept behaviour intact.